The game base class and two of its helpers have names that mislead. The class is called BaseGame. The method a game uses to schedule a follow-up pile action is called applyAction, which sounds immediate. The listener call that actually moves a card is called notifyMove, which sounds like a passive notification. The shared base is being renamed and tidied so a new Klondike-style game can build on it. Spider needs to move onto the renamed base and helpers, compile against them, and keep exactly the same play, including the chained stock deal across the ten columns.

SpiderGame currently extends BaseGame and uses the base's helpers in two places. In onPileAction, a card that lands while `dealing` is true triggers applyAction(5, piles[pile.getIndex() + 1]) and then view.setAnimation(0), which passes the deal on to the next column. Tapping the stock computes dealCount as min(10, stock count), pops the first card, and hands it to moveListener.notifyMove with piles[0] as the target. It then pushes a Move(10, 0, --dealCount), sets `dealing` and calls view.setPlayingDeal(true). The type 5 handler sends the next stock card with notifyMove only when the stock is not empty and the target index is below 10. Otherwise it refreshes the view.

The need comes from the base, not from Spider. The base class is being renamed, and its helpers are getting names that say what they do. Action 5 is not run on the spot. It is scheduled to happen after the current animation, which is why the code clears the animation straight after it, so a "queue" name fits. The listener call does the actual card move, so a "move card" name describes it better than a "notify" name. The sibling Spider variants, Simple Simon and the new Klondike game all move to the same base and the same names. Spider has to change with them or it stops compiling.

One option would be to keep the old names in the base as deprecated aliases and leave Spider untouched. I would rather not. Two names for one operation is the confusion this rename is meant to remove. The aliases would also sit there forever, because nothing would force the last callers to move. I also do not want to change the call arguments or their order here. History is still pushed after the move call, and the behaviour should stay byte-for-byte the same. Only the superclass, the two call names, the `@see` Javadoc references and the section banners change. The section banners that say "BaseGame overrides" and "BaseGame Implementation" get the new name so the comments stay accurate.

The edge case I care most about is the end of the deal chain. When column 9 receives a card, the follow-up targets piles[10], which is the stock itself. The type 5 handler's `pile.getIndex() < 10` guard is what stops the chain there, and the same guard also ends the deal early when the stock runs out. Both paths are untouched by the rename, but they depend on the queued action arriving at the handler with the same type and pile as before. I need to check that the renamed queuing helper keeps those semantics and does not, for example, run immediately and recurse.

Beyond this file, every other game subclass and the move listener implementation need the same renames. Any reflection or factory code that refers to the base class by name probably needs a look too. The `@Override` annotations throughout SpiderGame will catch any base method whose signature drifted during the rename. They cover getName, layoutPiles, onPileAction, onCardMove, initialize, onEvent, setStockLocked, canUndo and getDescription.

A test should pin down the deal itself. With a full stock, one stock tap should add exactly one card to each of columns 0–9 and shrink the stock by ten. With fewer than ten cards left, only that many columns should receive one. The history entry should record source 10, target 0 and the remaining count, so undo still reverses the whole deal. Finally, the deal should end with `dealing` cleared and the view refreshed.